In our fragment base class, the setup hook that subclasses override runs before ButterKnife binds, so any bound view is still null inside it. The screen base classes use that same hook to inflate their ViewStub content, and the binding has to wait for that. Subclasses need a setup point where their bound views exist. Separately, removing all fragments from a manager also removes the fragment that asked for it. It should leave the caller in place.

Right now onCreateView calls initViews(rootView) and only then ButterKnife.bind. BaseTabFragment, BaseTitleFragment, BaseSearchFragment and BaseConsultFragment override initViews to inflate their content ViewStub, and that has to happen before binding, because the @BindView targets live inside the stub. Binding earlier would therefore break them. Instead I'll add an empty hook, onBindViewBefore, that runs before bind, and move those four stub inflations into it. initViews then runs after bind, so existing subclass overrides that call super.initViews keep working and now see bound fields. I'm also adding empty initView and initWidget hooks, called in that order after initViews, with the views bound. That gives fragments the same naming BaseActivity uses for initWidget. Concrete subclasses that inflated stubs themselves in initViews still need a look, because they would now bind too early.

In removeAllFragments the loop skips only null entries, so when this fragment is in fm it removes itself. I'll skip fragment == this as well. With a child manager the check is a harmless no-op. Tests should pin down three things: a bound view inside a title fragment's stub is non-null in initViews, the hooks run in order (before-bind, initViews, initView, initWidget), and removeAllFragments on the fragment's own manager removes the others but keeps the caller attached.